The legacy request class goes by a numbered name, ApiRequest2, that says nothing about what it is. Helpers such as the device info and cache classes are named the same unclear way. The codebase wants names that make the legacy request path easy to recognise, and the test suite has to keep compiling and exercising the older callback path under the new name.

ApiLayerTest drives the older callback path. It prepares AppHost, stores a session and starts the shared request workers through ApiRequest2.startWorkerThreads(), then observes ChildAccountManager. The class holding those static worker threads is being renamed to LegacyApiRequest as part of a wider naming cleanup. Along with it, DeviceInfo2 becomes DeviceUtils, AppInfo3 becomes SystemInfo and CacheStore2 becomes LegacyCacheManager. Once that happens, these two tests stop compiling unless they refer to the new name.

Keeping an alias class under the old name would avoid touching callers. I would rather not, because the point of the cleanup is to remove the confusing name altogether. So each caller moves to the new name: AppStartup's start and stop paths, RequestManager2, RequestWorker's queue type, and BaseRequest's doc comment. Any remaining references across the project still need a search.

The tests themselves should behave exactly as before. The worker threads start the same way, and the child-profile and server-error assertions stay unchanged. That confirms the rename changes no behaviour.